The connection and context code still casts every value it reads from an FList: the login poid, the timeout, the reason code, the session poid, the redirect description and the CM pointer strings. The field-typed getters already return the right type, and one nearby read of FldResult has no cast at all. The casts add clutter, can produce redundant-cast warnings, and make the code look as if it depends on runtime checks that no longer matter. I want these reads to rely on the typed accessors, with the same behaviour as today.

Right now the connection constructor clones the login flist with a cast to FList. It then reads FldPoid with a cast to Poid and FldTimeoutInMs with a cast to Integer. The login result handling casts FldReason, FldPoid, FldSessionObj and FldSysDescr. The CM pointer walk casts FldCmPtr to String and FldCmPtrs to AssocArray. The context does the same for FldAutoReconnect and for the PcmAutoReconnect system property. In the same method, `int result = r.get(FldResult.getInst())` already compiles with no cast. So `get` is already typed by its field argument, and the other casts only restate what the compiler knows.

I'm dropping the outer casts and calling `intValue()` and `getPairs()` directly on the returned value. I'm keeping two things as they are. One is the cast of `p.value()` to FList inside the CmPtrs loop. `AssocArray.Pair.value()` probably returns Object, so removing that cast would break the build, though the typed `get` on the result can still lose its String cast. The other is the raw `Enumeration`. Making it generic would depend on what `getPairs()` declares, and that needs a separate look, so this change doesn't widen into it.

Behaviour should not move. A wrong field type used to fail at runtime with a ClassCastException. With typed getters that case now fails at compile time, which is stricter. Calling `intValue()` on a null Integer throws the same NullPointerException as before. The EBufException handling in the context's FldAutoReconnect read is unchanged, so a failed get still leaves the current value in place. The redirect parsing still tokenizes the same string. Removing the cast on `deepClone()` assumes it returns FList, not Object. `getSystemProperty` must likewise already return String. I need to confirm both signatures before relying on them.

The context class has the same redundant casts on the login flist and on the property lookup, so it changes together with the connection class. Otherwise the cleanup is half done. Other callers of these getters elsewhere in the package probably carry similar casts. I'll check them, but they don't have to change for this to compile.

Since this is a no-op refactor, the main check is that the code compiles without the casts and without new warnings. Beyond that, a test should pin the observable results. A login flist with FldTimeoutInMs set should give the same timeout. A successful login result should set the user and session poids from the reply. A redirect result with an "ip host port" FldSysDescr should still be parsed. A single top-level FldCmPtr should still be moved into FldCmPtrs on the flist it is given. The auto-reconnect value taken from the flist or the property should also be unchanged.